On the run-a-query screen, tapping scan opens the camera scanner, but when a code is read nothing happens afterwards. The user is left with no result. After a successful scan, the app should open the search result screen for the scanned case code.

Right now toScannerPage in RunAQueryFragment starts CaptureActivity for a result, using ValueEnumUtils.SCANNER.getStatenum() as the request code. The fragment never overrides onActivityResult, though, so the scanned text is thrown away. CaptureActivity hands the decoded work code back in the "result" extra. I'll override onActivityResult in the fragment, call super, and check that the request code matches SCANNER and the result code is Activity.RESULT_OK. When both hold, I start RunAQuerySearchResultActivity and pass the value along as "workCode". That is probably the same extra the manual search path uses, which I still need to confirm.

Checking for RESULT_OK means a cancelled or back-pressed scan does nothing. That matters because data can be null in that case. The fragment started the activity itself, so the host activity passes the result on to it. A test should deliver a RESULT_OK result with a "result" extra and assert the next started activity is RunAQuerySearchResultActivity carrying that workCode. A cancelled result should start nothing.